The menu setup and the gallery adapters rely on bare numeric literals where named platform or generated constants exist. In onCreateOptionsMenu the group and order arguments are plain zeros. The three image adapters read the gallery item background from the Gallery1 styleable by hard-coded index 0. That works only as long as the background attribute stays first in the styleable. If the attribute list is ever reordered or extended, the adapters could silently pick up the wrong resource. I want these calls to name what they mean, so the code stays correct when resources change and is easier to read.

Right now onCreateOptionsMenu adds the two items, MENU_ABOUT and MENU_EXAMPLE, with 0 as both the group id and the order. Three adapters call obtainStyledAttributes(R.styleable.Gallery1) and then attr.getResourceId(0, 0): ImageAdapter and two other adapters that take a file list. The first argument is an index into the typed array, not an attribute id. Reading index 0 assumes galleryItemBackground is the first entry in the Gallery1 declare-styleable. The resource build generates an index constant for each styleable attribute, and for this one I expect it to be Gallery1_android_galleryItemBackground. Using that constant keeps the lookup tied to the attribute itself rather than its position.

For the menu I use Menu.NONE. Its value is 0, so behaviour does not change; the call just says "no group, no particular order". I leave the item ids and title strings alone. In the adapters I swap only the index argument. The default value of 0 stays, because it already means "no resource" when the attribute is unset. I considered adding a local constant for the index. The generated constant is better because it follows the styleable definition automatically, where a local one could drift.

The generated name only exists if the Gallery1 styleable really declares android:galleryItemBackground. I need to check the attrs resource and confirm the build generates Gallery1_android_galleryItemBackground; otherwise the code will not compile. If that attribute currently sits at index 0, runtime behaviour is unchanged. If it does not, this also fixes a wrong background. The other two adapters recycle the array further down, so only the index changes there. A quick check is that the options menu still shows both entries in the same order, and that gallery thumbnails still draw the themed item background in all three galleries.